The target compass's angle code keeps its target as an untyped Object and casts it back to Entity every time it reads a position, world or yaw. The rest of the mod is being tidied of this kind of redundant casting. This spot should read cleanly too, and the needle's behaviour for held and framed compasses must not change.

Inside the angle property of ItemTargetCompass, `target` is chosen between `entityIn` (when the compass is held) and `stack.func_82836_z()` (the frame holding it). Both are entities, but the variable is declared as Object. As a result, reading `field_70170_p`, `field_70165_t`, `field_70161_v` and the frame's `field_70177_z` each needs an `((Entity) target)` cast. The casts only exist because the declared type is too wide. I am declaring `target` as Entity. Both branches of the ternary are Entity subtypes, so that compiles, and the casts can go. I am not widening `entityIn` or restructuring the held/framed branch. The held case still takes its yaw from `entityIn` directly. The framed case still adds 180 to the frame's yaw.

Nothing about runtime behaviour changes. The dx/dz subtraction from TARGET_X and TARGET_Z, the atan2 angle and the +270 offset all stay as they are. Null handling stays as it is too: the world lookup is still guarded by `target != null`. The position reads further down still need a separate look for the case with no holder and no frame. Other files get the same cleanup of casts, boxing and a fully qualified type name, and none of them depends on this one. A test should confirm the needle angle is the same before and after, both when the compass is held and when it is framed.